The e-certificate screens set their text bindings through small project-local adapter classes, and they don't agree on which one: some use bindingadapter.TextViewAdapter, others use bindingadapters.TextAdapter. Text bindings should behave the same across these screens. They should rely on the standard data binding text adapter instead of per-package copies that can drift apart.

Right now the external certificate binding calls TextViewAdapter.setText for addECertificateTextView, eCertificateTotalView and totalTitle whenever the dirty flags match 0x3. The search text stays a hint through searchEditText.setHint, so whatever the user types isn't overwritten. The detail binding uses the same TextViewAdapter. The URL-link and upload-file bindings import a different class, bindingadapters.TextAdapter. Having two homegrown adapters for the same job is the actual problem. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I'm not merging one custom class into the other, because that would just keep a duplicate alive.

The setHint calls and the ImageViewBinding call stay as they are. I still need to check what the two custom adapters did beyond plain setText, such as null handling or skipping identical text, because the androidx adapter may behave differently there. Other bindings outside these screens may import the same classes and need the same switch. A test should show that bound labels render the view-model strings and that a null value clears the text.